The SNS screens call into the shared core library through names that say nothing: an exception type called `c`, a string helper called `q`, a display helper `h.a`, and a network check `e.a.j`. Anyone reading the friend-finding fragment has to guess what a `catch (c e)` catches, or what `!calvizo.core.e.a.j(mContext)` tests. The core library's exception, string-emptiness helpers, network check and dp conversion should be referred to by readable names everywhere they are used, including code comments. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The friend-finding fragment leans on the core library in three ways. It catches a checked exception imported as `calvizo.core.b.c`, which is the `c` in every `catch (c e)` block. It calls `calvizo.core.e.q.isEmpty`/`isNotEmpty` for string checks, for example on the app token and the self phone number. It calls `calvizo.core.e.a.j(mContext)` to decide whether the network is up before the Facebook/Twitter search starts. None of these names tells a reader what they mean, and the comment in `facebookLogin` even says "an exception of type c". The sibling screens have the same problem, and also call `calvizo.core.e.h.a(context, n)` for dp margins.

The need is purely naming. The core types are getting descriptive identities: `calvizo.core.exception.CoreException`, `calvizo.core.http.StringUtils`, `calvizo.core.http.AppUtils.isNetworkAvailable`, and `calvizo.core.http.DisplayUtils.dpToPx`. Every caller has to follow, or it stops compiling. For this fragment that means the import, each catch clause, the facebookLogin comment, the network check in the find-friends start path, and the two string checks in `hasAuthPhoneNo` and the app-token guard. The other SNS classes, the signup popup, the template fragment and the SMS auth fragment, get the same treatment, including `throws` clauses. I still need to search the rest of the project for remaining `calvizo.core.b.c`, `calvizo.core.e.q`, `calvizo.core.e.h` and `calvizo.core.e.a` references.

For the exception I replace the single-letter import with an import of `CoreException`, so catch clauses read naturally. For the string helper I keep the fully qualified form at call sites in this file rather than importing `StringUtils`. The file already imports `jp.co.solnevan.mtl.cameran.common.android.g.q`, which is why the old code had to qualify `calvizo.core.e.q`. Staying qualified keeps the edit mechanical and avoids reshuffling imports. Another file imports `StringUtils` directly because it has no such clash. The `StringUtils` and `AppUtils` helpers sit under an `http` package, which is an unclear home for them, but moving them again is a separate decision.

I leave the other cryptic names in this file alone: `j.a(e)` for logging and `q.a(activity, id)` for toasts from the app's own `g` package. Renaming them would widen the change beyond the core library. Once the `c` import is gone, I also need to check that no bare `c` remains anywhere in the file, for example in a `throws` clause I haven't touched. Otherwise it would fail to compile or, worse, resolve to something else.

The edge cases are about keeping semantics identical. Each catch clause must still catch the same type, so that the Facebook SSO failure still falls back to `SUPPRESS_SSO` web login. The Twitter and Facebook error paths must still call `cancelTwitter`/`cancelFacebook`, and the modify-account path must still null `mModifyAccountTask`. The network check must still return false exactly when the old call did, so the delayed network-error handling behaves as before. `isEmpty`/`isNotEmpty` must treat null and empty strings as they did, so a missing app token still returns early.

Verification is mostly the compiler, because any leftover reference to the old names fails the build. Beyond that, a test should pin down that the string helpers give the same results as before for null, empty and non-empty input. It should also check that the network check matches the previous one with connectivity on and off. A test on the fragment could confirm that a thrown `CoreException` during Facebook login still ends with the web-login behaviour and an `authorize` call.